When a button is remapped to launch an app, the remap screen can crash or show the wrong label. This happens when the stored app value happens to contain "action_" or "accessibilityAction_". App mappings should always be shown as apps. An unknown action value should display without crashing.

In RemapFragment, the branch that renders the current mapping checks whether currentAction contains "accessibilityAction_" or "action_". It then treats the value as a system action and resolves a display name for the sub-text. App mappings are stored with an "app_" prefix followed by something like a package or activity name. Such a string can easily contain "action_" somewhere inside it, so it falls into the action branch by mistake. The lookup then scans the action list, finds no match, leaves index at -1, and indexes LIST_ACTIONS_NAMES with it. That throws an out-of-bounds exception.

I fix this in two places. In the action branch, I skip any value that starts with "app_", so app mappings reach their own handling. Matching on the prefix is stricter than the substring test and does not depend on package naming. In the name lookup, if index stays -1, I return the raw preference string instead of indexing the array. That way any unrecognised value degrades gracefully. Tests should cover two cases: an app mapping whose value contains "action_" still shows as an app, and an unknown action value shows its raw string without throwing.